The portfolio screens show their confirm dialogs, progress spinners and toasts through a second dialog helper, DialogUtil2, instead of the project's DialogUtil helper in the same helper package. This affects the portfolio management activity and the intro and settings fragments. Two parallel helpers for the same job make behaviour drift likely and leave more code to maintain. All of these screens should use the single DialogUtil helper. Users should see exactly what they see today: the same confirmation prompts before deleting or unfollowing, the same progress indicator during requests, and the same success and error toasts.

In PfManageActivity every dialog interaction goes through static calls on DialogUtil2. Deleting an item calls showConfirm with a title, a description, two button labels and a click listener. For a self-owned portfolio, the listener opens a second showConfirm, and that one calls showProgress with the cancelable flag set to true before it fires the delete request. For a followed portfolio, the code calls showProgress directly. If the user is not logged in, it removes the item locally, posts event 5, calls dismiss and shows a toast. Each request callback follows a similar pattern: on success or error it calls dismiss, then showToast, usually with the server message or a localized fallback when that message is empty, though some success paths show only a localized string. The sort submission works the same way, and its callback also calls performJump afterwards.

The same pattern shows up in PfModifyIntroFragment, MyVPfSettingsFragment and MyRPfSettingsFragment. Nothing is broken in any one of these call sites. The issue is that the portfolio module depends on a second helper with the same surface. Any fix or styling change made to DialogUtil would not reach these screens. I want a single source for dialog behaviour.

The simplest way to get there is to change the import and the class qualifier at each call site and leave the method names and arguments alone. That only works if DialogUtil offers showConfirm, showProgress, a no-argument dismiss and showToast with the same parameter shapes and meanings. I still need to check that against DialogUtil itself. The key points are the order of the positive and negative labels in showConfirm, the meaning of the boolean in showProgress, and whether dismiss closes the same globally held progress dialog that showProgress opened. I could instead make DialogUtil2 delegate to DialogUtil. That keeps two names alive for no benefit, and the goal is for callers to use one helper. If signatures differ anywhere, I will adjust the call and not add overloads just to fit old habits.

There are edge cases to watch. The static dismiss takes no argument, so it probably relies on a single held progress dialog. The nested-confirm path opens progress from inside a confirm's click handler and must still be dismissed by the later request callback. In MyRPfSettingsFragment, permitCallback calls dismiss before it checks getActivity for null, and its onError passes the raw message and getActivity to showToast without a fallback. DialogUtil has to cope with those inputs at least as well as DialogUtil2 does, and I need to confirm that it does. The logged-out branch in the activity dismisses and toasts without ever issuing a request, so dismiss must be harmless when called right after showProgress on the same thread.

Beyond the files already touched, there are probably other DialogUtil2 users in the module, so I will search the whole project and convert every reference. Once nothing refers to DialogUtil2, it can probably be deleted, but only if no other module imports it. I should also check whether DialogUtil2 kept any state or lifecycle handling that DialogUtil lacks, such as tracking the activity that owns the progress dialog.

Tests should pin down the visible behaviour. The delete confirmation appears with both buttons. Progress appears after confirming and closes on both success and error. The toast uses the server message when it is present and the localized fallback when it is empty. In the sort flow, performJump still runs after both success and error. In the settings fragments, the switch reverts on error while progress is still dismissed.